The live-play tests set up a second harness and repeat the whole auth and play-at-800 sequence only to check that switching definition to 350 plays its own stream. That doubles setup and waiting. The switch should be checked right after the existing 800-rate playback.

The test that ends with assertTrue(pathFirst) has already driven a controller through playback of the 800 stream (the stream_id=S201501_800 check implies it). The separate setDefinitionPlaysTheOtherStream test then builds a fresh PlayHarness and repeats the same setup: live("201501") config, startAuth, wait for event 90, playVideoByDefinition("800"), wait for 91. Only after that does it call setDefinition("350"). That setup adds nothing new, and every run waits through auth and first playback twice. I will drop the second test's header and duplicated setup so the setDefinition step continues in the first test, reusing its `c` and `h`.

The wait conditions carry over unchanged. They are probably still right because they ran after the same 800 playback. count(91) > 1 still means a second playing event, and count(97) > 0 still covers the other outcome. I still need to confirm that the earlier test's `c` is in scope at that point and that nothing it does before the merged step consumes or resets those counters. The assertion that getDefinition() returns "350" stays as the check for the switch. A comment marks where the rate-switch scenario begins.